When a key filled several times (through DataMap.add) is used in a ^DATA(key) placeholder, simpleFormat writes the list's own text form rather than its values. Formatted messages should show just the values, separated by ", ", and the javadoc should say so.

Today simpleFormat looks up the key and, for any non-null value, appends it as it is. So a list stored under one key comes out as whatever its toString gives, probably with brackets around it. That is not readable text for a message. A null map or a missing key already gives an empty text, and nothing changes there.

I add a branch for java.util.List ahead of the plain append. It walks the list and writes each element, with ", " between elements but not after the last. I test against the List interface rather than a specific class, so DataList and any other list behave the same. An empty list gives an empty text, like a missing key. Elements are appended as they are, so nested maps keep their own text form. The loop uses Iterator, so I need to check that the file imports java.util.Iterator.

Tests should cover a one-element list, a three-element list (no trailing separator), an empty list, and a plain value, which must stay as it is today.